In ItemList, the method that returns the currently selected item and the code that reselects a previous selection carry needless noise: a redundant cast to Widget and a throwaway local alias. Both should be cleaned up with no change in behaviour, so the code reads more clearly.

The selected-item getter returns getChild(this.selectedIndex) wrapped in a cast to Widget. The method returns Widget, so the cast is only redundant if getChild is already declared to return Widget or a subtype of it. I probably need to confirm that in Frame before dropping it, because if getChild is declared more broadly the code will not compile without the cast. The surrounding try/catch stays as it is, so an out-of-range index, including -1, still yields null.

In the reselection logic, f is copied into a local q that is used only in the children.indexOf call. Passing f directly to indexOf is equivalent, because indexOf receives the same object either way. The IllegalArgumentException on a missing element and the index lookup are unaffected. No other code needs to change. Existing tests should still pass: null for an empty list or -1, and the exception when reselecting an element that is not on the list.